When a multiplayer match ends because the connection drops, the bet is refunded. The pre-match screen that opens afterwards still shows the balance without the refund, though, and it can refuse a new bet that the refunded chips would cover. The balance shown there, and what it allows, should include the returned chips.

When the game screen ends early and the cause is an error rather than a user surrender, the current code reports the termination, switches to a new PreMultiScreen, disposes the screen, logs the action end, and builds the analytics data. Only after all that does it call Wallet.getInstance().addChips with the bet and "return_chips_error_network". The set-up screen probably reads the wallet while it is being built, so it captures the balance minus the bet. Its chip display and its check on the next bet then go stale.

The simplest fix is to issue the refund before PreMultiScreen is constructed, keeping the same !isNetworkBusy() guard so a surrender still keeps the bet. I could instead make the set-up screen refresh from the wallet later. That touches another class, though, and moving the call is enough. The test should bet 250, so that only the refunded balance covers it, and then drop the server. It should then check that the shop zone label shows the full grouped chip count and that starting a game reaches SearchScreen.